The number-limit picker on this screen misbehaves. After it has opened once by itself, it keeps reopening by itself on later refreshes. Loading data that already has a limit can also trigger it. Separately, stripping blank lines from the text field can crash, because the cursor or selection is restored past the end of the now shorter text. Both problems should be fixed.

Two things are wrong. First, `numLimitNeedAutoPop` decides whether `selectNumLimit()` runs when the row is refreshed from the adapter's paragraph. Only the no-limit branch sets it to true, and nothing ever clears it. So once it is true, every later refresh reopens the picker. Also, when data comes in with `getNumLimit() > 0`, the code calls `mRbNumLimit.setChecked(true)`. That fires onCheckedChanged, which may open the picker, and the flag could still be stale. My fix is to clear the flag right before that programmatic check, and to clear it right after `selectNumLimit()` so the auto-open happens once. I considered removing the flag entirely. I keep it because the no-limit branch still needs a way to ask for one deferred open.

Second, the blank-line cleanup in the text watcher saves the selection start and end and calls `setText` with `TextUtil.removeBlankLines`. It then restores the old indices. The new text is often shorter, so those indices can be out of range and `setSelection` throws. I clamp both to the new text length with `Math.min`. The cursor may not end up in exactly the same logical place, but that is acceptable.

Tests should check three things. The picker opens once, not on every refresh. Binding data that has a limit does not open it. Removing trailing blank lines with the cursor at the end does not crash.